Java continuation code in the app calls the preference mapper's emit through a plain method taking a value and a continuation. The mapper has no such entry, so that path fails. The mapper needs to be reachable this way, with a re-entry after the downstream emit finishes completing cleanly.

Today PreferenceConfigMapper is a FlowCollector with a suspend emit. Kind 0 maps stored preferences to a config and kind 1 unwraps data store read results. Java code can call a suspend function only by passing the continuation itself, and the continuation class InvokeSuspendContinuation calls a method named map(value, continuation). So I'll add a plain function with that shape. It runs emit by wrapping it in a suspend lambda and starting it uninterceptedly with the given continuation, and it returns either the result or the suspension marker. I'm using the same startCoroutineUninterceptedOrReturn approach as the new job classes and LoginViewModel's companion helpers. Rewriting emit by hand as a state machine would duplicate logic.

The edge case is re-entry. When InvokeSuspendContinuation resumes after the downstream emit has finished, I expect its label to be negative. The call must then just return Unit and not emit a second time. This mirrors the label check in LoginViewModel.loadUnbindableDevices. A test should pin down that a fresh call emits exactly once, and that a resumed continuation with a negative label completes without emitting again.